The camera list edit screen builds a paged camera-list request in its background loader and then never uses it. That leftover object, together with its SDK import, clutters the code and misleads readers about how cameras are actually fetched. It should go, with behaviour unchanged.

In CameraListEditActivity, doInBackground creates a GetCameraInfoList, sets page size 10 and page start 0, and then does the real fetch inside the try block. The comment there says this fetch is the same as in the plain list. The request object is never passed anywhere, so its page size of 10 has no effect on what is loaded. It is dead code, and the numbers in it suggest a paging limit that does not exist. CameraListActivity has the same dead setup, and its comment says it requests up to 100 cameras from page 0, which plainly contradicts the 10.

I remove the object and its three lines, and also the import of com.videogo.openapi.bean.req.GetCameraInfoList, which nothing else in the file uses. I make the same cleanup in CameraListActivity. I leave the error handling alone: here an error only logs. The result of the fetch stays exactly as it is.

No new test is needed because behaviour does not change. A successful compile is enough to confirm that nothing depended on the removed object or import.